The result screen loads its preview image through an odd in-house image-loading wrapper. Other screens across the app are moving to Coil as the single image-loading library. This screen should load the result image the same way, so one loader and one request API are used app-wide.

In ResultShowActivity, when a ScoreResult is present, the preview image comes from ImageLoaders.get(context). That loader is given an ImageRequest built with the file path assigned through a data property, and the request is enqueued against the view binding's imageView. Other adapters, dialogs and activities are being moved to Coil at the same time. If this screen kept the older ImageLoaders and request package, the project would still depend on two loading stacks. So I swap the imports for coil.Coil and coil.request.ImageRequest and get the loader from Coil.imageLoader.

Coil's builder sets the source through a data(...) call rather than a settable property, so that assignment has to change. The target(...) call, build() and enqueue keep their current form. No transformation is used here, so nothing is needed beyond the plain request. A check should confirm the image still appears from filePath. It should also confirm the resultType branch that shows the result text works as before.